In AppRegistry, several local names and one parameter say nothing about what they hold. The one-shot guard around the task-kill warning is just `b`. The item built for each resolved launcher activity is `app2`. The flag on refreshRunningApps that decides whether rows are re-sorted after loading is `isNewActivity`, which suggests something about activities rather than sorting. That makes the refresh path harder to read and review. I want these renamed to say what they mean, with behaviour left exactly as it is. The Javadoc and comments that refer to them should be updated to match.

Today refreshRunningApps takes a boolean named isNewActivity. The only place it is used is at the end of the method: after launcherCallbacks.release(), it decides whether sortShortcuts(AppPreferences.getRecentSort()) runs. The Chinese Javadoc already describes it as "whether to re-sort after loading according to the setting". So the name tells a caller about activity lifecycle while the parameter actually means "resort". I'm renaming it to resort, and updating both the @param line and the comment before release() that mentions it.

Inside the same method, the pre-N branches each declare a local boolean b. In the branch taken when SDK_INT is at most LOLLIPOP_MR1 and the release is not "5.1.1", the loop runs over RunningAppProcessInfo. The other branch, below N, loops over ProcessList.getRunningProcesses(). In both, b flips to true after ShortcutDialogs.showTaskKillWarning() is called for the selected pkg. The existing comment explains that this keeps the warning to once per refresh even when a package has several processes. Calling it warned states that purpose directly. I'll update the comment that names it too, so the comment and the code agree.

In the app-loading loop, app2 sits next to the loop variable app, and the "2" reads as a second app. In fact it is the ItemInfo record added to appList, carrying position, label, packageName and timestamp. The name item matches its type and its role. I should check that no other variable named item is in scope there. I should also leave app alone, since item.label is still read from app.title.

I am deliberately not restructuring anything. For example, the two warning loops could share the guard or be pulled into a helper. But the request is purely about readability, and merging the branches would risk changing when the warning fires or which process map gets filled. The Build version conditions, the colon-stripping of process names, and the processUids/processPids population all stay as they are.

As for what else has to change: local variables are invisible outside the method. Renaming a Java parameter doesn't affect callers either, because arguments are positional. So no call sites need editing. The Javadoc @see to loadApps stays valid. I still want to search for textual references to isNewActivity in other comments or docs, in case someone described the flag by that name elsewhere.

Testing is about confirming that nothing changes. With resort true, sortShortcuts should run after release(). With resort false, it should not. With a selected pkg that has multiple processes on the pre-N paths, showTaskKillWarning should be called exactly once. The items in appList should keep the same position sequence, label, concatenated packageName and file timestamp as before. Those points can be pinned by existing behaviour checks or a quick manual run on the affected API levels.